Level 15 has no test that plays it through, so a regression there would go unnoticed. It asks for fingers just like levels 1 to 10 do. It should be checked the same way: the player reaches the required score, and when time runs out the score screen opens with the right level and message.

FingerLevelsTest already drives levels 1 through 10 via play(levelClass, number, goal text, duration). For example, level ten runs with "Get at least 30 Points" and 36000. Level 15 uses the same finger-count mechanic, so it belongs here and not in the new GestureLevelsTest. That class covers the path-drawing levels 11 to 14 and 16 to 18, which is why 15 is the gap. I'll add a levelFifteen test calling play(LevelFifteen.class, 15, "Get at least 25 Points", 31000) and update the class comment to say "1 to 10 and 15".

The goal text and the 31000 duration have to match what LevelFifteen actually uses. That still needs a look in the level class before I trust them. LevelRun is getting a handsOver helper that splits out the score-screen check, probably so the gesture tests can reuse it. play should still behave the same for this call. The test should pin down that level 15 hands its score and name to the score screen.